The user-info callback in the TCP receivers names its boolean `failed`, and the comments treat it as a failure flag. That misleads readers about what the value means. The name and comments should describe the value as it really is, the same way in every receiver.

Right now the notification callback in this receiver ignores the boolean entirely. It posts only when `userInfo` is non-null. The comment says nothing is posted "whatever failed says", and the text and system-announcement receivers carry similar wording. Calling the value `failed` invites someone to start gating on it. As far as I can tell, though, the value probably tells whether the user info came from local storage rather than a fresh fetch. I still need to check the declaration in `HttpGetUserInfo.GetUserInfoCallback` and its callers to confirm this.

So the fix is a rename to `isLocal` plus comments that no longer mention a failure flag. I am not adding a check on the flag, because that would change when notifications appear. All four receivers need the same edit so they stay consistent. Behaviour should not change, so a test should pin that a non-null `userInfo` posts whatever the flag's value, and that a null one posts nothing.